Several test classes that extend AppTestCase each keep their own private copy of the code that drags the service screen's slider handle to the right and of the small helper that dispatches a synthetic touch event. OrderJobsTest has both, ImAndPushJobsTest has its own touch helper, and ServiceFlowJobsTest slides the service screen too. The copies can drift apart, and any fix to the slider gesture has to be made in several places. The slider drag and the touch dispatch should live once, in the shared test base, so every test drives the slider the same way.

OrderJobsTest holds a private static slide(ViewGroup) and a private static touch. slide first runs 60 frames. Each frame idles the main looper by 16 ms and draws the root view into an ARGB_8888 bitmap canvas, which lets the handle's settle-back animation finish. It then takes the first child as the handle and sends ACTION_DOWN at the handle's centre, ten ACTION_MOVE events stepping toward the slider's width, and ACTION_UP at the right edge, then calls settle(). ImAndPushJobsTest carries an identical touch. ServiceFlowJobsTest calls slide(service) on the activity, so it probably has its own slide that finds the slider itself.

I'll move both helpers into AppTestCase as public static methods and delete the copies. Parameterising over a ViewGroup, as the OrderJobsTest version does, beats an activity-based version because callers pick the exact view. So ServiceFlowJobsTest call sites change to slide(service.findViewById(R.id.slide_right)), and its imports for Canvas, SystemClock, MotionEvent and View can go. In OrderJobsTest, Canvas, Looper and java.time.Duration become unused and go too. SystemClock, Bitmap and MotionEvent still need a check for other uses before I touch them. AppTestCase needs the new Bitmap, Canvas, SystemClock and MotionEvent imports. It already imports Looper, and I need to confirm Duration is in scope there. Any subclass that defines its own slide or touch with the same signature would clash with the base methods, so I must remove every copy.

The gesture logic moves over unchanged, so the existing slider-driven tests are the check. ServiceFlowJobsTest still needs the state label to change from 行程开始 to 行程结束, status 5300 after the first slide, and the confirm dialog after the second slide. The OrderJobsTest and ImAndPushJobsTest paths that used the old helpers should pass exactly as before.